The appeals and requests repositories, their interfaces, the upload use case and the resident API declare their asynchronous results with an unclear type, j_2 from package hf, and not with RxJava's own single-value type. Anyone reading or calling these methods cannot tell what they return or which operators apply. I want every such signature to show plainly that it returns a single RxJava value, the same way the fire-and-forget calls already use Completable. Behaviour, endpoints and parsing should stay exactly as they are.

Today the class that implements AppealsRepository imports hf.j_2 and uses it as the return type of getAppeals, getAppeal, getAppealUpdate, getCreateForm, uploadFile and downloadFile. The first four wrap an api call in sf.i_2 and map the ResponseBody through AppealListParser, AppealParser or ResponseMapper. uploadFile and downloadFile return the api call directly. The methods that return nothing meaningful, such as createAppeal, are already typed as io.reactivex.Completable. So the single-value calls sit beside a well-known Rx type but use a name that says nothing.

The fix is to type these methods as io.reactivex.Single everywhere and drop the hf.j_2 import. Adding a typealias or a wrapper would keep the confusing name alive. The interfaces have to change together: AppealsRepository, RequestsRepository, SurveyFormRepository's overrides, FileUploadUseCase.upload and the ResidentApi declarations. Otherwise the overrides won't compile. Because ResidentApi's methods will return Single, the direct returns in uploadFile and downloadFile line up with no conversion. I still need to check that sf.i_2 accepts and returns Single, and that mapSingleHttpErrors and handleSingleErrors in BaseUseCase do the same, since those helpers sit between the API and the callers. Any other files still using hf.j_2 need a look too.

Nothing at runtime should change. Parsers, upload part naming ("file"), the -1L ids passed to uploadFile and getByUrl, and the mapping lambdas all stay as they are. A good test mocks ResidentApi to return Single.just of a ResponseBody and asserts that getAppeals and the others emit the parsed model. It should also check that uploadFile hands a multipart part named "file" to the api and passes its Single through unchanged. Compiling all callers is the main check.